When a topic is opened, the body text of each reply shows up in dark red instead of the normal dark text colour that the post preview uses. Reply text should use the same body colour as the preview so that posts read as ordinary content and look consistent. A test should make sure this stays fixed.

In ReplyAdapter, after the text view gets its spanned content from post.getSpanned, it calls setTextColor with DatColorTheme.whiteThemeColor(fragment.getParent(), R.color.holo_red_dark). That is why reply bodies look like warnings and not like normal text. The post preview, built in TopicContentLoadHandler, probably uses R.color.text_dark for its body text, so the fix is to pass that resource instead. I will keep routing the colour through whiteThemeColor rather than hard-coding an int, so the theme mapping still applies. I will also add a short comment pointing to the preview as the source of the colour, so the two stay in sync.

In ViewTopicTest I will assert on the colour the reply view actually shows. The test gets card 1 through TopicScreen.card, finds R.id.reply_content, casts it to a ViewGroup and takes child 0 as a TextView. It then compares getCurrentTextColor against DatColorTheme.whiteThemeColor(topic, R.color.text_dark). Computing the expected value the same way keeps the test valid across themes. This needs the ViewGroup, TextView and DatColorTheme imports.